In the voucher counting branch of MainActivity, the local variable holding the parsed voucher count is named `foo`. The name says nothing about what it holds, which makes the increment logic harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

Right now the branch parses `vccouet` into `inccount` and copies that into a local called `foo`. It computes `sum` as `foo + 1` and prints both values. Then it stores `sum` back under `ConfigApp.vouchercount`. The placeholder name hides that the variable is simply the current voucher count before incrementing. I am renaming it to `currentCount` and updating its three uses, in the assignment from `inccount`, in the sum and in the println.

This is a rename only. I could also fold away the redundant zero-initialisation and the copy from `inccount`, but I'm leaving that structure alone so the change stays trivially reviewable. I'm also keeping the debug string "vouchercount foo  : " unchanged so any log output anyone relies on looks the same. Nothing outside this block refers to the local. A test would only need to confirm that the stored count is still the parsed value plus one.